The printer reply parser drops every frame whose data length is 128 to 255, because the length byte is read as signed. And when a frame's declared length runs past the buffer, the whole parse returns empty, so frames already found are lost too. Long frames should be read. A cut frame should be skipped on its own.

In PrinterFrame, the scan finds a 0x55 0x55 head. It then reads the length at i + 3 into a plain byte. Since that byte is signed, any length of 128 or more counts as negative and fails the dataLen > 0 check, so the frame is silently skipped. The end index is then used directly to index the array. When the declared length overruns the buffer, an exception is thrown. It is caught further down, and the call returns nothing, which also throws away earlier good frames. I will mask the length with 0xFF, giving 1 to 255, and zero still means no frame. Before reading the tail, I will check that readEndIndex + 1 < bytes.length, so a cut frame just fails the tail test and the scan moves on. I prefer a bounds check to catching the exception per frame because the check is local and cheap.

The checksum line XORs bytes[readDataLenIndex] itself, so it stays correct no matter how the length is read. Tests should cover these cases:
- a valid frame with a length of 128 or more is parsed;
- a frame of length 255 is parsed;
- a zero length is skipped;
- a buffer with a good frame followed by a truncated one still returns the good frame;
- a frame whose tail ends exactly at the last byte is accepted.

The loop's bound on i also probably needs a look, because bytes[i + 3] could overrun near the end of the buffer.